In FuncListDialog, the field holding the panel for moving an item to another group is called mobileLayout. That name reads as if it had something to do with phones, which confuses anyone reading the dialog code. Rename the field so it says what the panel does. Dialog behaviour and the layout resources must stay exactly as they are.

The dialog keeps a LinearLayout field, mobileLayout, bound to R.id.layout_mobile. It holds the group picker panel that appears when the user taps R.id.button_mobile, and onStart hides it again. The feature is moving an entry into a group. "mobile" is probably a mistranslation of "move". It makes the Java side misleading next to menuLayout and newGroupEdit, so I want the field called moveLayout.

I am keeping this to the Java field only. The resource IDs layout_mobile, button_mobile and button_cancel_mobile stay as they are. Renaming them would also mean editing the XML layout, and possibly other classes that reference those IDs, which I would have to check first. That is a bigger change than this cleanup needs.

The field is private, so only its uses in this class need updating: the declaration, the findViewById assignment, the GONE call in onStart, and the VISIBLE call in the button_mobile branch of onClick. The cancel branch probably hides the same panel again and needs the new name too. I will check that nothing else in the class still uses the old name.

Nothing changes at runtime. A quick manual check would open the dialog and confirm the move panel starts hidden, appears when button_mobile is tapped, and hides again on cancel.